The offline page loader that downloads the three sync types page by page can only report to an activity. It takes a BaseActivity and calls its onProgress and onError. That prevents the download from running in a background service, which has no activity to report to. The loader should report through a small, download-specific callback with two events: percent progress, and the download stopping on an error. A service can then relay these as broadcasts. The Rx chains inside the loader are also hard to read and should use readable, standard calls with no change in behaviour.

Right now PageLoader keeps a BaseActivity in its listener field and receives it through the constructor. listenerOf also hands it out to PageInfoHandler and the callbacks. Each failure path, in subscribeToSources, startInitialLoad and the per-page sync chain, calls exceptionManagerOf(...).logException and then listener.onError(). Progress goes to onProgress through reportProgress. Because of this coupling, the loader cannot run from a service. It also holds an activity reference for as long as the Rx chains are alive.

My fix is to depend on a narrow interface with onProgress(float) and onDownloadCanceled(). DownloadService can implement it and pass each call on as a local "progress" broadcast. I prefer this to keeping BaseActivity and handing in a wrapper activity, because the loader only ever needs these two calls, and a two-method contract makes that clear. The failure callback name changes from onError to onDownloadCanceled, which the interface documents as "the download stopped on an error". The field comment and the return type of listenerOf need to change to match. PageInfoHandler probably uses listenerOf, so I still need to check whether it calls anything on the listener beyond these two methods.

The Rx code uses names I can't read easily: a consumer type d_2, and calls like b, W, S, y, A, N, O, I and e on the composite and the Flowables. I'll write them as what they do. Consumer for the onNext lambdas. disposables.add. Flowable.zip over the three count calls, each with subscribeOn(Schedulers.io()). Then subscribeOn on the storage's subscribe scheduler, map to the page keys, observeOn the storage's observe scheduler, and subscribe with onNext and an error handler. The sync chain is built the same way, plus retry(3L) and a completion action that calls reportProgress. The storage accessors become subscribeScheduler() and observeScheduler(). The helper becomes RxExtensionsKt.subscribeFlowable, and the page list comes from SmallIntLists.threeIntList.getValues(). I need to check those names against the storage and helper classes so they resolve. The readable versions must keep exactly the same operator order, so scheduling and retry behaviour stay the same.

There are a few edge cases to keep intact. In start(), pendingPages has to be set before subscribeToSources, because that chain ends in startInitialLoad, which iterates the list. dispose() keeps its null check and empties the composite with clear(). clear() leaves the composite reusable, unlike disposing it. On the sync chain, retry(3L) sits after observeOn and before subscribe. A failing page therefore resubscribes to syncData up to three more times before onDownloadCanceled fires, and the listener should not see an error until those retries are used up.

Other places move with this. DownloadService, or whoever constructs PageLoader, now passes itself as the listener instead of an activity. Any activity that overrode onError for this flow should receive the broadcast instead. The repository that feeds these counts is also moving to readable Rx calls (andThen, just, Function3.invoke), so both sides should agree.

A test should use a mock listener and a stubbed API service. First, a failing count fetch produces logException followed by exactly one onDownloadCanceled. Second, a sync call that fails four times in a row ends in a single cancel, while one that recovers within the retries reaches onProgress. Third, dispose() clears the composite so that no callbacks arrive afterwards. Fourth, start() populates pendingPages before any subscription runs.